The message handlers in the uplink's receiver are named in all caps, as NEW_CONFIGURATION, RESET_STABILIZERS and UPDATE_STABILIZERS. In Java that form signals a constant, so readers and style checkers mistake these methods for static finals. The same naming problem appears elsewhere in the uplink code. The handlers should follow the usual lowerCamelCase method naming, to match the rest of the class. This is a readability and consistency cleanup only. Message handling, the wire protocol and logging should all stay exactly as they are.

The receiver loop reads a message type and uses a switch to dispatch it to one of three private methods. MSGTYPE_UPDATE_UPLINK_CFG goes to NEW_CONFIGURATION inside a try/finally that unblocks the sender thread. MSGTYPE_RESET_STABILIZERS goes to RESET_STABILIZERS, which builds a fresh synchronized HashMap and assigns it to itsStabilizers. MSGTYPE_UPDATE_STABILIZERS goes to UPDATE_STABILIZERS, which works on the current itsStabilizers map. All three take the same DataOutputStream and DataInputStream pair and throw IOException. The only problem is the names. The upper-case-with-underscores style belongs to constants, and next to the MSGTYPE_* constants in the switch it makes method calls look like constant references.

I am renaming them to newConfiguration, resetStabilizers and updateStabilizers, and updating the three call sites in the switch. I am leaving the bodies, signatures and the finally block that unblocks the sender untouched. That way the protocol handling and the default branch that logs "Unexpected message type" and closes the connection stay the same. I considered merging the handlers into the switch body instead, but that would mix a naming fix with a structural change. The methods are private, so no caller outside the enclosing AsyncBinaryUplink class can break. I should still search the project for any reflective or string-based references to the old names, although that is probably unlikely.

The same cleanup applies alongside this in the socket uplink base class, where the static REMOTE_HOST field is not a constant and becomes itsRemoteHost, including its doc comment. No behaviour changes, so compiling is the main check. Existing tests that drive each of the three message types through the receiver should keep passing unchanged.